When an audio item is null, or has neither a title nor a URL, the share/now-playing text still comes out as the "listening to" phrase with nothing after it. Instead it should be empty, so the caller can show the app name rather than a dangling phrase.

Right now describeItem builds "title (artist, album, year)", adds the URL when the item shows it, and uses the URL alone when there is no title. Whatever text results is always passed to getString(R.string.listening_to, text). So a null item, or an item with no title and no URL, produces the listening_to string wrapped around an empty argument. The caller gets a non-empty string and has no reason to fall back to the app name. That is the bug.

The fix I want is at the return. If text is empty, return "" directly; otherwise format it as now. I am not patching this at each call site, because the formatter is the place that knows the text was empty. I still need to check that callers actually fall back on an empty string. The same pattern exists in the sibling Audio activities, so I will make the same change there and update each comment to match. A test should cover three cases: a null item returns "", an item with neither title nor URL returns "", and "Song (Ann, 1999)" still comes back wrapped in listening_to.